Several private drawing methods in the game menu class have names that do not match what they draw, which misleads anyone reading or changing the menu code. The mode 2 screen, which is the sell screen, is drawn by a method called as if it were a shop. The mode 5 screen, which is the refining/recipe screen, is drawn by a method called as if it were a ranking. The helper that draws the vertical scroll track and thumb is called a selector. Rename these so each name matches its screen or widget, and update the comments that refer to them. Behaviour must not change.

The menu's paint dispatch switches on mode. Case 2 calls drawShop, but that method's own doc comment calls it the sell screen. Its rows come from refreshSellList, and it shows half the item price, the same amount handleKey credits. Case 5 calls drawRanking, but that method draws the recipe list, the two actions, the selected recipe's material counts when recipeChosen is set, and the refineStep overlay. That is refining, not a ranking. drawSelector is documented as drawing an arrow track, one side mirrored with Sprite.TRANS_MIRROR_ROT180, plus a thumb placed at top + (2h - 30) * index / (total + 1). That is a scroll bar. It does not mark a selection; the highlight rows are drawn separately by the callers.

The problem is only the names. A maintainer looking for the refine logic would not look in drawRanking. The field comment on recipeListDrawn and the comment in the mode 5 key handling both point readers to drawRanking, which makes the confusion worse. I rename the three methods to drawSellScreen, drawRefining and drawScrollBar, so each name describes what it shows.

I considered leaving the names and adding comments. The comments already describe the correct purpose, so the mismatch would remain and keep confusing readers. I also considered going further, such as merging the near-identical list-drawing blocks that both call the scroll helper at 190, 80. That would change structure and risk changing behaviour, and it goes beyond a rename. I keep the method signatures exactly as they are, (Graphics g) and (Graphics g, int cx, int top, int index, int total), and change no arguments.

What else has to change: every call site of the scroll helper. There are two list screens that pass 190, 80 and the refining screen that passes 176, 95. The two dispatch cases change too. So do the two comments that mention drawRanking: the recipeListDrawn javadoc and the note next to the refineStep increment, which says success goes to step 2 and failure skips to step 3. All three methods are private, so nothing outside this class can call them. Since no other file changes, no external reference should break. I should still search the project for the old names in comments or documentation in case any mention them.

Edge cases are few because the logic is untouched. A new name must not collide with an existing member. I need to check there is no other drawScrollBar, drawRefining or drawSellScreen in the class. The compiler would reject a duplicate signature, but a differently overloaded existing method could silently change which one is resolved. With these argument lists that seems unlikely, but it is worth a quick look.

For testing there is no behaviour to assert beyond equivalence. The code must compile. A rendering check of modes 2 and 5 and of the scrolling lists should give identical output before and after. That means the scroll thumb position for a given selectedIndex and item count is unchanged. For example, with a button height of 40, index 6 and total 13, the thumb still sits 21 px below top. The sell prices still show half the item price.